Plex playback progress never reaches the server. The timeline report call does nothing at all and still returns success. Because of this, resume positions, watched state and "continue watching" on the Plex side never change when someone plays something in the app. Each report should reach the server with the item, the playback state, the current position, the duration when known and the play queue item when known. A rejected report should come back as a failure.

Library browsing also needs to change. A page of items gives callers no total count and no offset, so the UI cannot tell whether more pages remain. Library sections should be read in the directory shape that the rest of the Plex code now expects.

The timeline method in PlexApi takes ratingKey, state, positionMs, present and playQueueItemID, but its body is an empty runCatching. Every caller gets Result success and nothing goes out on the wire. That is why progress never shows up server-side. The fix is a GET to the server's /:/timeline endpoint with ratingKey, key set to /library/metadata/<ratingKey>, state and time as query parameters. present is the duration in milliseconds and goes out as duration only when it is non-null. playQueueItemID is likewise added only when present. If the response is not successful I log a warning and throw, so runCatching turns it into a failed Result, the same way the other calls in this class handle HTTP errors. The request runs on Dispatchers.IO because execute() blocks.

getLibraryItems builds its URL by string concatenation with a params list. For the timeline I would rather use toHttpUrl().newBuilder() with addQueryParameter. State strings and queue IDs then get encoded correctly, and the optional parameters are easy to leave out. A malformed serverUrl makes toHttpUrl throw, and that also ends as a failed Result. The existing requests presumably get the Plex token from the shared httpClient, probably through an interceptor. I still need to confirm that the timeline request gets it the same way, since I am not adding a token header here.

getLibraryItems already fetches the whole section, computes totalCount, clamps pageEnd with coerceAtMost, and returns an empty list when pageStart is not below totalCount. It then throws away the total and the offset. I want to return a small page holder carrying the items, totalCount and pageStart, so paging callers can stop at the end instead of guessing from a short page. getLibrarySections should decode into the directories response and return its directories list rather than the old library response. Both return types change, so every caller of these two methods needs updating, and the response models have to exist with matching field names.

Tests should use a mock server and check the timeline query. ratingKey, key, state and time must be present. duration and playQueueItemID must be absent when null and present when given. A 4xx or 5xx must give a failed Result. For paging, a start past the end should give an empty item list with the correct total. A normal page should carry the right offset and total. A sections response body should decode into the directory list.